The checkout tests check that the fee rows add up to the total, but they never check that a shopper can actually see the page. If the address, recipient, delivery info, fee rows, subtotal, total, or the Call, Chat and Continue controls ended up hidden, clipped, zero-sized or off screen, the tests would still pass. The "Call us" button is never exercised either. I want the checkout test to confirm that these parts are visibly drawn, and that tapping "Call us" opens the phone dialer.

Today CheckoutTest reads the fee rows from fees() and compares the subtotal plus the fees with total(). Those checks only look at view text and hierarchy. A layout change that hides or collapses any of these views would go unnoticed. The other checkout-flow tests, such as the promo voucher, pay-with-points, manual transfer and purchase result tests, are getting the same kind of visibility check through the shared assertDrawn helper. This test should follow that pattern rather than adding its own bounds checks.

I collect the address text, the recipient name field, the delivery info, the subtotal label, the total, and the call, chat and continue buttons by id. I add both children of every fee row, the label and the amount, because the rows are built at runtime and have no ids. Rendering may settle late, so I use idleUntil (with a 20_000 bound) until every view reports isShown before calling assertDrawn. That way a race cannot produce a false failure. A fee row whose first two children are not the label and amount would make this wrong. The existing rows parsing probably depends on the same structure, but that is worth confirming.

For "Call us" I use tapLabelled with the R.string.button_call_us label. This checks the button's visible text and taps it the way a user would, where a bare performClick would not. Then I read the next started activity through shadowOf(activity) and assert its action is Intent.ACTION_DIAL. The test must pin three things: every listed view is shown and drawn, the button carries the expected label, and the tap produces a dial intent rather than some other action or nothing.